The data-binding implementation classes, ItemRibbonPageBindingImpl among them, refer to their binding component and the included-layouts holder by opaque names (d.k.d_2 and ViewDataBinding.j_2) instead of the real androidx.databinding types. The classes should compile against the standard androidx data-binding API and stay readable, so that adding or regenerating a binding needs no knowledge of those unclear aliases.

Right now ItemRibbonPageBindingImpl imports d.k.d_2 and uses it as the parameter type of both its public two-argument constructor and its private three-argument one. Its sIncludes field is typed as ViewDataBinding.j_2. Neither name is clear, and the class has to line up with ViewDataBinding.mapBindings and with the ItemRibbonPageBinding super constructor. The public types those APIs use are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I will swap the import and the three type references to those names. I could use fully qualified names instead of an import, and some sibling classes do exactly that. Here the file already imports d_2, so the cleanest small edit is to replace that one import.

Nothing about behaviour changes. sIncludes stays null, the mapBindings count stays 1 with the FrameLayout root at index 0, and mDirtyFlags and the flag mapping are untouched. The same renaming has to land in every other *BindingImpl that uses d_2 or j_2, and probably in the base Binding classes and any inflate helpers, or the signatures will not match. The check that matters is that the whole databinding package compiles and that inflating each layout still produces a binding whose root view resolves.